The view binding classes look up their layout and view ids by raw integer literals such as 2131493413 and 2131297245. These numbers mean nothing to a reader. They also break silently if resource ids are reassigned. The bindings should refer to their resources symbolically through the app's generated resource class, so the code stays readable and correct across builds.

ItemFacilitiesBinding inflates its layout by passing a hard-coded integer to inflater.inflate. In bind, it assigns two hard-coded integers to id before calling ViewBindings.findChildViewById for the ImageView and the TextView. These constants are only valid for one particular numbering of resources. If a layout or id is added or removed elsewhere, they can point at the wrong resource or at none, and nothing in the code would flag it. The fix is to import com.jallaza.travel.geelytravel.R and use R.layout.item_foreign_city_info_title_layout, R.id.imageView_03dd and R.id.textView_0adb in their place. I keep the existing names even where they are unclear, such as the hex-suffixed ids and a layout name that doesn't obviously match the class name, because renaming resources would touch the XML and every caller.

The inflate/addView flow, the missingId break logic and the RecyclerView lookup between the two ids keep their current structure. The same replacement is needed in the other binding classes that use literal ids. The RecyclerView lookup's id probably needs the same treatment and still needs checking. A test should inflate ItemFacilitiesBinding and assert that bind finds the ImageView, RecyclerView and TextView without throwing.